Tests that follow the app from one screen to the next can only get back the started activity, already set up. So a test cannot drive that activity through pause, stop and destroy. That is needed to check that settings are saved when the user leaves a screen such as the settings page.

Today `UserJobs.next` reads the next started intent from the `from` activity and asserts that its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away, so a caller has no handle to move the activity on through `pause().stop().destroy()`. A test of the settings toggles needs exactly that. It has to click the toggles and the back button, finish the lifecycle, and then reload `UserData` to confirm the values stuck.

I'd rather not duplicate the intent lookup and the class assertion in the test. Instead I'll split `next` in two. A new `nextController` does the lookup, the assertion and the `setup()`, and returns the `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. This needs the `ActivityController` import. The new settings test should then drive the controller to destroy and assert that the reader flags read back as false.